Paying through the Braintree drop-in does not yet let the card issuer run 3D Secure checks with the customer's billing details, and Google Pay is not set up cleanly alongside it. Checkout should start the drop-in with both so that payments requiring strong authentication go through.

Right now the launch path for `DropInActivity` leans on helpers imported from `c.d.a.s0` (`d0`, `e0`, `l`), whose purpose is unclear from their names, plus `Preconditions` from Google Play services. That makes it hard to see what request actually reaches the drop-in, and there is probably nowhere clean to attach a 3D Secure verification. I want to build a `DropInRequest` directly from Braintree's own models. That means a `ThreeDSecureRequest` filled with the amount and a `ThreeDSecurePostalAddress` for billing, and a `GooglePaymentRequest` wrapping the `TransactionInfo` we already import. Leaning on the library types instead of keeping the opaque helpers keeps the intent visible and follows the SDK's expected shape.

Dropping `Preconditions` means any null checks it performed need explicit handling. The main cases are a missing customer address, blank address fields, and an absent client token. Amount formatting must agree between the 3D Secure request and `TransactionInfo`. Callers of the old helpers probably need updating too. A test should assert that the launched intent carries a drop-in request with 3D Secure enabled, the correct amount and billing address, and a Google Pay request whose transaction info matches.